The proof-of-concept context menu can label the transparency toggle wrongly. Once an item has been made semi-transparent and then solid again, or when it is otherwise opaque without its override being exactly -1, the menu still offers "Make solid" even though the item already looks solid in the 3D view. The entry should read "Make semi-transparent" whenever the item is effectively opaque, and clicking it should make the item see-through.

The menu builder reads item.overridenTransparency() and treats only the exact value -1 as "no override". An opaque value other than -1 therefore counts as an active override. That gives the wrong label ("Make solid") and the wrong action: the toggle sets the value to -1, which does nothing visible. This can happen if the value coming back from setTransparency(-1, true) is rounded or stored as an opaque value rather than -1, which a storage step on the item probably does. The 3D view already treats opaque as no override. So I normalise the value first: if RvColorHelper.isOpaqueConsistency says it is opaque, I treat it as -1. Using the same helper as the view keeps the menu and the rendering in agreement, which is better than adding a second hand-written tolerance check. The toggle values stay 0.3 and -1.

A test should build an opaque RvGenericBoxItem and open its POC entries. Clicking "Make semi-transparent" should leave the value at about 0.3. The entry should then read "Make solid", and clicking it should leave an opaque value. After that, the entry should be "Make semi-transparent" again.